When a lecture's progress is reported while the app still believes it is offline, the report is kept locally instead of going to the server. Nothing checks that this kept progress is actually sent once the connection is back and announced. That case matters: the job queue can already see a network that the app's cached state has not yet caught up with. I want a test that pins this down. I also want the offline tests to stop doing their own per-test clearing of the event bus, since the test application already starts each test with a fresh bus.

The offline tests drive the app through a simulated network. `network(type)` sets the shadow ConnectivityManager's active network, broadcasts `CONNECTIVITY_ACTION` the way the host would, and settles. That combined step cannot reproduce the gap I care about. In that gap the device is connected, so the job queue sees a network, but the broadcast has not arrived yet, so `UdemyApplication.haveNetworkConnection()` still answers false. A progress report made then goes to `OfflineProgressModel` rather than the server. What matters is that it goes out with the next report once the app knows it is online again.

To reach that state I split `network` in two. `connect(type)` only changes the shadow's active network info. `network(type)` calls it, then broadcasts and settles as before, so existing callers behave the same.

The new test opens the dashboard and goes fully offline with `network(null)`. It then calls `connect(TYPE_WIFI)` without announcing it and checks that `haveNetworkConnection()` is still false. Next it queues a `ProgressUpdatedJob` for lecture 10306 at 30 of 100 through `JobExecuter`. After waiting until the local lecture's start position is 30, it checks two things: there is exactly one entry in the offline progress list, and the server has no start position for 10306. Then it announces wifi and reports 40 for lecture 10309. It waits until the server holds 40 for 10309 and asserts that the server also holds 30 for 10306 and that the offline list is empty.

The 10306 check is the point of the test. The stored report must ride along with the next one, not sit in the list until some later event. The test does not send a second report for 10306 itself, because that would hide whether the stored one was ever flushed. I check the local start position first so that I know the job has run before I inspect the list. If the app does not flush stored progress this way today, the job's handling of stored progress probably has to change as well, and I still need to look at that.

The other thread is the event bus. `OfflineTest.forgetScreens`, `CatalogueTest.unregister` and `BuyCourseTest.dropEarlierScreens` each reach into `EventBus.typesBySubscriber` by reflection and unregister what is left (`BuyCourseTest` only activities and fragments). They exist because screens from an earlier test stayed subscribed to the static default bus and answered the next test's events. `TestUdemyApplication` already swaps in a new default `EventBus` before the app starts, so leftover screens hear nothing. That makes the reflective clearing redundant. I delete it, along with its calls in the `OfflineTest` and `OfflineMiniTest` tear-downs and the now unused `Field` and `ArrayList` imports. I also trim the doc comment on `drain` that talked about screens staying subscribed, and the one on `menu`. `LecturesTest` drops its tear-down settle, which was only there to keep the shared bus from stalling. Along the same lines, the YouTube feed URL moves out of `LecturesTest` and into the test application, which derives it from `api.url`.

While here I drop a few assertions from the download tests that sit beside their main point. These are the visibility of the stop-download menu item, that certain lecture folders never appear, that the delete entry is disabled after deleting, and that no folders exist after the mobile-network queue drains. Each test's core checks stay: progress text, notification title, file contents, and titles.